The history store behind history_sr.db is used by two threads: the service's own thread and the location worker. Each public call opens the shared database, does its work and closes it again. Nothing stops two calls from running at once. One thread can close the database while the other is still inserting, querying or rebuilding favorite places, and that call fails partway or returns incomplete rows. Every read and write on this store should run to completion without another thread opening or closing the database underneath it. Detection history and favorite places must stay intact and consistent.

Each method on QSRAutoHistory follows the same pattern. It calls dbHelper.getWritableDatabase() or getReadableDatabase(), runs its statements, and closes the database at the end. The class comment already says every call opens and closes. The helper hands back one shared database object, so a close in one method closes it for every caller. This class is a process-wide instance, and both the service thread and the location worker call into it. If addRecord on one thread overlaps with queryFavoritePlacesFromDB or resetFavoritePlaces on the other, the first to finish closes the connection while the second is still using it.

The fix is to make the operations mutually exclusive on the instance. Marking each database-touching method synchronized covers addRecord, updateRecord, delRecord, delAllRecord, dropHistoryTable, both queryRecords overloads, queryFavoritePlacesFromDB and resetFavoritePlaces. Since there is a single instance, the instance monitor works as a process-wide lock. I considered dropping the per-call close and keeping the database open for the process. That would change the documented lifecycle and how the helper's shared object is managed, so serializing is the smaller, more local change. An explicit lock object would do the same job with more noise.

Synchronized is reentrant, so a public method that calls the private queryRecords(selection, orderBy), or a path that calls queryFavoritePlacesFromDB and then resetFavoritePlaces, will not deadlock against itself. The method that calls resetFavoritePlaces near the end of the favorite-place computation is probably left unsynchronized. That lets the computation between the read and the reset run without holding the lock, though another thread may write in between. That is acceptable here, because each database step is still atomic with respect to open and close. The behaviors already noted in comments do not change. A null r throws before the try. Null rows from unknown categories are still added to lists. An empty favorites list still keeps the previous favorites. I also need to check that no method here waits on work from the other thread while holding the lock.

Other callers should need nothing new. The synchronization is internal and the signatures stay the same. The class comment should say why calls are serialized, namely that both threads share the helper's one database object, so nobody removes the keyword later.

A test should start two threads that hammer the store, one inserting and deleting records and the other querying records and favorite places. It should check that no call throws on a closed database and that every inserted record can be read back afterward.